The view binders depend on two helper types in the `unnamed` package whose names, `np` and `nq`, say nothing about what they do. This makes every binder hard to read and maintain. Give the finder type and the binder interface descriptive names, and update all the binders that use them to match.

Right now `HomePageIndex$$ViewBinder` implements `nq`, and its `bind`, `createBinding` and `HomePageBinder` constructor all take an `np finder`. The `np` type is the object whose lookup calls fill in the target's views. `nq` is the contract with a single `bind(finder, target, source)` method that returns an `Unbinder`. The names are unclear, so anyone reading a binder has to open those types to learn what they are. I am renaming them to `Finder` and `ViewBinder`. That matches their roles and mirrors Butter Knife's own vocabulary, which these binders already follow through `Unbinder` and `findRequiredViewAsType`.

This is a pure rename with no behavioural change. The binding bodies, click listeners and unbind logic stay untouched, and only the imports, the implements clause and the parameter types change. Every other binder that uses `np` or `nq` has to move at the same time, or the build breaks. The binders for MyAccountActivity, LeaberActivity, DynamicFragment, GroupPlayActivity and others are among them. Any reflective lookup that builds class names from strings still needs a check. A compile of the whole module is the real test, and an existing binding test should still pass unchanged.